Several start-up and update paths misbehave, and the start tests do not cover them. When the login request fails on the first server, start-up should still succeed through the next server and apply that server's settings. Starting a second time in the same process keeps lengthening the image folder path. When an update download fails, for example because the APK is missing on the server, the app still tries to install, may leave a partial file behind, and leaves the progress dialog open. I want tests that pin each of these outcomes down.

The update download in BaseActivity always posts the "install" message from its finally block. It does this whether or not the response was usable, and it never checks the status code. So a missing APK still leads to an installer attempt and may leave a stray file under Utils.FILE_LOCAL_APK. The dialog is not dismissed either. In Configure.initDir, Utils.FILE_DIR_IMAGE_DATA has the package suffix appended every time it runs, so a second start nests the folder one level deeper.

The fixes belong in those classes. In the download, I track whether the body was saved and only treat an HTTP 200 as an APK. On failure I delete the partial file and dismiss the progress dialog instead of posting the install message. Making initDir idempotent, by appending the suffix only when the path does not already end with it, is simpler than tracking a "done" flag. It also survives whatever order the start-up code calls it in. For the failover test the fake ContentServer needs a way to act like a server that is down. A counter of logins to refuse, answered with a 503, lets a test fail exactly the first attempt.

In StartTest I add four things. First, the timeout test now waits a little longer and asserts that nothing else is started after MainActivity, so a late retry cannot sneak in. Second, a failover test resets ImagesApiAccessor, probably to clear any server choice cached by an earlier test. It refuses one login, sets openIndex, and expects OfferActivity to start with openIndex stored in Configure. Whether the accessor's own retry logic needs work I still have to check. Third, a test starts twice and compares the folder path. Fourth, a test points updateApkUrl at a missing APK on the content server, accepts the update dialog, and waits for the progress dialog to close. It then asserts that no activity was started and that no missing.apk file exists.

Edge cases include a partial write that throws midway. That path should also close the stream and delete the file before the finally block runs. The download test must capture the dialog right after the click, because later dialogs would replace the latest one.